The workout reminder is only tested on the path where it is switched on and goes off. Two other behaviours have no coverage. After a reboot, when the device has dropped every alarm, the reminder must come back at the same time. After the user turns reminders off, a leftover alarm must neither post a notification nor schedule itself again. If either one quietly breaks, users stop getting reminders or keep getting them after opting out. Both need tests.

The current ReminderTest switches reminders on in settings, fires the alarm, and checks two things: the notification count, and that exactly one alarm is left, set for tomorrow. The class comment gives a reason for keeping each scenario in its own class, and so its own JVM, which is probably about process-wide state carried between tests. So I am not adding a method to ReminderTest. I am adding a sibling class that uses the same RobolectricTestRunner and the same screen qualifiers. It stores "07:30" as Settings.NOTIFICATION_TIME, opens settings and taps the WORKOUT_NOTIFICATIONS switch the same way ReminderTest does, then records the scheduled trigger time.

For the boot case, I imitate the reboot by calling cancelAll on the alarm manager. I then send ACTION_BOOT_COMPLETED, restricted to the app's package, so the test relies on the boot receiver being enabled once reminders are on. The test then asserts there is again exactly one alarm with the same trigger time. Comparing against the recorded value, rather than recomputing 07:30, ties the check to "re-armed identically" and keeps clock arithmetic out of the test.

For the off case there is a quirk. Turning the switch off cancels the PendingIntent, but Robolectric probably keeps the alarm in scheduledAlarms until it fires. Asserting an empty list straight away might fail. Instead I fire whatever is still listed, idle, and then assert both that the list is empty and that no notifications exist. This checks the behaviour users see: a cancelled alarm reaches no receiver, so nothing is posted and nothing is scheduled again. The test needs an Intent import. No production code changes.